The "固件版本不支持" (firmware version not supported) failures in ETLocker's open-record, EC-record and send-record paths use a bare numeric error code. Callers that want to detect this condition have to compare against a magic number. They should be able to rely on the same named BLE "device not supported" code that the rest of the BLE layer uses, so that error handling stays consistent.

In ETLocker, bleOpenRecord and sendOpenRecord reject devices whose getDevSmallVersion() is below 6, and ecRecord rejects those below 8. Each one calls callBack.onFail with new ModelException(1008, "固件版本不支持"). The literal 1008 means "firmware version not supported", but nothing in the code says so. The same literal appears in the synchronous lockers and readers, and other literals such as 100, 101 and 1011 are scattered the same way. I'm replacing them with named constants across the codebase. For this asynchronous class, the natural home is AsyncBleModel.BLE_DEVICE_NOT_SUPPORT, which mirrors the SyncBleModel constant used by SyncETLocker.

The constant has to keep the value 1008. Otherwise callers that compare errCode would silently change behaviour, so I need to confirm it exists on AsyncBleModel with that value. The version thresholds (< 6 and < 8), the message text and the early return after onFail all stay exactly as they are. A test should call each of the three methods with an old firmware version. It should assert that onFail fires once with errCode equal to the constant and that no BLE work follows.